The battle tests read game data through field names that don't match what the data is. Enemies come from a table called shopDefs, with exp and gold kept under cost and bonus. Swords live in enemyDefs and sect masters in labelFlagsB. Anyone reading a failing test has to translate every name first. GameData's tables are getting names that say what they hold, and the battle tests should read the same way.

The BattleScreen tests call GameData.shopDefs[0] to get an enemy. They set Player.progress from e.cost and expect gold to rise by e.bonus. They find the last sword as enemyDefs.length - 1 and look up a sect master through labelFlagsB[1]. Because GameData is being renamed to swordDefs, enemyDefs for what used to be shopDefs, sectMasters and so on, these references would either stop compiling or point at the wrong table. The worst case is enemyDefs, which now holds the ShopDef enemies instead of the swords. I move each test to the new name that means the same data. Enemies become enemyDefs with exp and gold fields. The sword count becomes swordDefs.length and the master index becomes sectMasters[1]. The local type stays ShopDef, because only the field names change here, not the class.

Nothing about behaviour should change. The tests should still pin down three things. A dungeon win brings progress up to levelPrefix[0] and adds the enemy's gold. A flee still grants enemyDefs[0].exp. A sect master's first win marks them beaten and a replay does not. I still need to check that ShopDef actually exposes exp, gold and maxHp under those names. BattleScreen's setup already reads maxHp from enemyDefs. I also need to check that no other test still uses the old table names.